The address screens carry redundant casts: the add-address result observer casts a value that is probably already an AddAddressResponse before reading its data. These casts add noise and hide the real types. Remove them without changing what gets saved as the address.

When addAddressResponse is non-null, the observer serializes its data with Gson and saves it through PreferenceKeeper.saveAddress. This happens in two cases: when no address is saved yet, and when the saved address has an empty id. Both places cast addAddressResponse to AddAddressResponse before calling getData(). The variable is probably already declared with that type, so the cast does nothing and only clutters the code. I still need to check the declaration to be sure getData() resolves without the cast. Removing the cast should not change the JSON passed to saveAddress. The existing null check and the two branch conditions stay as they are.

I'm doing the same cleanup in CountrySelectionListener, which casts the list element to CountriesData. There I'll assign activity.countryId directly and drop the unused import. A test should confirm that the saved address JSON matches the response data in both save paths, and that selecting a country still sets countryId from the same list position.